When a child of a relative layout is re-rendered with different positioning, rules that the new description no longer asks for stay on the view. If a child was first placed below another view or aligned to the parent's top, and a later render drops that, the old rule remains on the layout params and the child stays where it was. Turning a boolean rule from true to false or null, or clearing an id rule, should take the rule off the view. Then the layout reflects the current description, not every rule ever set.

Right now, every positioning property on RelativeChildComponent follows the same one-way pattern. For the boolean flags (alignBaseline, alignBottom, alignParentTop, centerInParent, alignStart, alignParentEnd and the rest), the `let` block calls `layoutParams.addRule(verb)` only when the new value is true and differs from the previous component's value, or when there is no previous component. For the id-based rules (above, below, leftOf, rightOf, startOf, endOf), `takeIf` keeps the previous id when it equals the new one and otherwise calls `addRule(verb, id)`. Neither path ever removes anything. A flag going from true to false, or to null, does nothing, and an id going from set to null is skipped because the `let` never runs.

That is the bug. The layout params object is reused across renders, so RelativeLayout still sees the stale rule. A child that once had centerInParent keeps it forever, even after the description says otherwise.

The fix I want is a clear step in front of each existing block. For each flag, the condition is that the current value is not true while the previous component's value is true, and then I call `addRule(verb, 0)`. A rule subject of 0 is, as far as I know, how RelativeLayout represents an absent rule, so this removes it rather than adding something new. For the id rules the condition is that the current value is null while the previous one is non-null. If the id merely changed to another value, the existing `takeIf` path already overwrites the slot, so no extra clearing is needed there. I could use `removeRule`, but I'm not sure it exists on every API level this project targets, and `addRule(verb, 0)` works the same way everywhere, so I'll stick with it. I also thought about resetting all rules at the start and reapplying them, but that throws away the diffing the existing code does against previousComponent. A check per rule keeps the diff.

Edge cases. For flags I write the condition as `!= true`, not `== false`, so that both false and null count as "not wanted". A previous value of null or false never triggers a clear, so nothing is removed that this component didn't set. When there is no previous component, `previousComponent?.x` is null, so no clear happens on the first render. The clear runs before the add for the same verb, and since the two conditions can't both hold (the clear needs the new value to be non-true or null, the add needs it to be true or non-null), the order doesn't matter. The clear just sits next to the rule it belongs to.

Nothing else has to change. The property set and the verbs stay exactly as they are, and each new line mirrors an existing block. I'll keep the naming as it is, including `alignPrentLeft`, which looks misspelled but is what the field is called, and renaming it would touch its callers.

A test should render a child with a flag such as centerInParent set to true, then re-render with false and with null, and assert that the rule on the layout params comes back as 0. It should do the same for an id rule like below, going from an id to null, and check that an id changing from 5 to 7 still leaves 7 in the slot. A re-render with unchanged values should leave the rules as they are. A first render with everything false or null should set no rules.